After a coupon is chosen on the order form (for example 新人折扣券, bringing the total to 66.35), reopening the coupon picker shows "no coupon" ticked instead of the chosen coupon. This misleads users about what will be applied and invites accidental changes. Reopening should reflect the current choice. Separately, the order-flow test never picks a ticket taker from the contacts selector. It should check that the chosen person (李四) is shown on the form and sent as the submitted order's buypersonname.

In CouponActivity.onCreate, only `flag` is read from the intent before `initViews()`. The existing comment says `initViews` picks the header row, the item listener and the buy button from that state. Its updated wording is that they come from both `flag` and `orderType`. Today `orderType` is read afterwards, and only inside the `flag == 201` branch, with a default of 99 when the extra is missing. So `initViews` works from whatever `orderType` holds before that read. That probably sets up the header row wrongly on reopen, leaving the "no coupon" checkbox ticked even when a coupon is already selected.

The smallest fix is to read `orderType` next to `flag`, before `initViews`, keeping the 99 default and its note that 99 takes the line-based branch. Moving `initViews` later, or reconfiguring the header once the intent is parsed, would touch more code and still depend on call order. The read now happens for every flag, not only 201. For callers that omit the extra, the value stays the same default of 99. The 201 branch keeps using `orderType` to decide whether to read `startCounty` and `startPoi`, and its behaviour there does not change. Any other reads of `orderType` in the class still need a check against the earlier assignment.

The test should pin the real symptom. After choosing the coupon and seeing 66.35, it clicks `tv_coupon` again and waits for the coupon list to have 3 rows. It then asserts that the `checkbox` view is not checked and finishes the picker. I also want to cover the taker path. The test clicks `tv_taker`, waits for two rows in the contacts list, and picks row 1. It then checks that `tv_taker` reads 李四 and that the submitted order's `buypersonname` is 李四, beside the existing paymoney and passenger-count checks.